On the leaderboard screen, pausing a page or changing its visibility by position sometimes acts on the wrong fragment, or crashes with an index-out-of-bounds error. This happens because pages are not always instantiated in position order, and some are instantiated more than once. Calls that pass a page position should always reach the fragment that actually shows that position, or do nothing when that fragment is not present.

Right now pauseFragment and setFragmentVisible look up a tag with fragmentTags.get(position). But fragmentTags is only an append-only list of tags in the order instantiateItem was called. It is not indexed by page position. If the pager creates page 2 before page 1, or destroys and re-creates a page, the index points at some other page's tag. Before the list grows past the position, the lookup can also run past the end of the list and throw.

The tags themselves are deterministic. The pager builds them from the container id and getItemId(position) through makeFragmentName. So the reliable way to look up a page is to build the tag from the position instead of indexing the history list. To do that I need the container id. I record it in a field, mContainerId, each time instantiateItem runs. I keep fragmentTags as it is, because pauseAllFragments walks it to visit the live pages, and I update the class comment to say that.

One edge case: if either method runs before any page has been instantiated, mContainerId is still 0. The built tag then matches no fragment, findFragmentByTag returns null, and the existing null check returns early. That is the right outcome.

A test should instantiate pages out of order, or instantiate the same page twice. It should then check that pauseFragment(n) and setFragmentVisible(n, …) act on the fragment for position n, and that a position with no live fragment is a no-op rather than an exception.